GetVoucherBrandProductByIdResponse needs to build and decode correctly. Its constructor calls super() only after the missing-field check, which Java does not allow. Its `view` list is also read with the voucher-view element serializer, which probably does not match what that list holds. Voucher brand product responses should compile and decode their `view` entries properly, while still rejecting payloads that lack required fields.

The constructor masks `n` with 0xFFF (4095) and calls throwMissingFieldException if any of the twelve element bits is missing. Only after that does it call super(). A super() call has to be the first statement, so I move it ahead of the check. The order of the check and the field assignments stays the same. A payload without isSoldOut still gives n as 0x7FF and still throws. The BaseResponse constructor probably has no side effects that depend on this order, but I should confirm that.

In the static childSerializers table, slot 0 keeps the DnaType enum serializer and the other null slots stay as they are. Slot 9, the ArrayListSerializer for `view`, should use TransferInformationResponseSerializer.INSTANCE instead of VoucherViewResponseSerializer. That fits only if the view elements really are transfer-information entries, so I will check the declared element type and the companion serializer. Other response classes are renaming their serializer arrays at the same time, so I also need to check which name this class's generated serializer reads. A test should decode a full twelve-field payload with a non-empty `view` and check that it throws when isSoldOut is absent.